RecordUpLoadPopup, like our other XPopup-based popups, overrides a method named M(), calls w() to close, and imports NonNull from a bare "annotation" package. These names don't match the XPopup and AndroidX APIs, so the popups probably don't compile or hook into the library's lifecycle. They should set up their views on creation and close properly when a button is tapped.

Right now RecordUpLoadPopup overrides M() and calls super.M(). That is where it looks up img_close and txt_date and wires the click handlers. The close image, cancel and ok buttons each call w() to close the popup. Cancel and ok call the listener first. What M() and w() refer to is unclear, and NonNull comes from a bare annotation package. The library's real hooks for this are onCreate() and dismiss(), and the annotation lives in androidx.annotation. So I'll switch to those names rather than keep local shims that forward M() or w(). A shim would leave the override misaligned and could silently never run.

The setup body and the ordering stay as they are. The listener still fires before dismiss() on both buttons, and the close image only dismisses. The same rename applies across the sibling popups, and HyPopup also needs onBackPressed, onShow, onDismiss and XPopupUtils.getScreenHeight. A test should check three things: that onCreate binds the views, that ok and cancel call onConfirm and onCancel respectively before the popup closes, and that the close image closes the popup without notifying the listener.